The shared rounded card container that wraps the support page's help card, and that other results like quiz rows and digest cards are meant to sit in, lives on the shell class. It belongs with the main screen's other composable helpers so every screen can reach it from one place.

Today LanbeDorShell.GKCard draws a full-width rounded surface. It uses fillMaxWidth at 1.0f and a corner shape of 18, and hands its column scope to the given content. Only CourseHeaderContent calls it, in the branch for a kind other than 0, where it wraps a kind-0 copy of itself. The shell class otherwise just forwards to MainScreenKt, for example showError. So the card is the odd one out: real rendering logic on a class that is mostly a facade. Adding a forwarder would keep two entry points for one card. I'd rather move the body into MainScreenKt as renderScaffold, keep the composition key 1608863370 and the flag values unchanged so the group identity and behaviour stay the same, and delete GKCard outright.

CourseHeaderContent's call site and its header comment both need to point at MainScreenKt.renderScaffold. Other callers of GKCard, if any, still need a look before the deletion. A test should check that a non-zero kind still renders the same inner content inside the card as kind 0.